Test classes such as PostTest, ShareTest, UpdateTest, SettingsTest and MainScreenTest all launch activities and click list rows through helpers that live in BrowseTest. That ties unrelated tests to one test class. The shared launch-and-click helpers should live in the common test support class alongside install and idle.

Right now PostTest launches PostActivity through BrowseTest.start, twice: once in the empty-text test and once in the server-backed send test. Other test classes do the same, and some also use BrowseTest.clickRow and BrowseTest.pager. Every suite that needs to bring up an activity therefore reaches into another test class for what is really general Robolectric plumbing. TestApp already holds install, idle, context and the test Server, so it is the natural home. I am moving start (build the activity, set it up, then idle the main looper), clickRow, and a messageScreen intent builder that replaces pager into TestApp.

In PostTest only the call site changes. The arguments stay the same, PostActivity.class with a null intent, and so do the assertions. The helper's behaviour should match what BrowseTest provided, so no test expectation needs to change. I will update every caller the same way. BrowseTest then probably needs its own helpers removed or pointed at TestApp, and that still needs a look. Rerunning the existing tests unchanged is the check that behaviour is preserved.